In setNewDownloadType, the local that holds the enum value being persisted is named deniedDownloadType. Nothing is denied there: it is simply the value that gets stored. The misleading name makes the mapping and the ordinal write harder to read and review. It should be renamed to say what it holds, with behaviour unchanged.

Right now setNewDownloadType maps the incoming NewDownloadType onto the stored DownloadSettings.NewDownloadType, with MAGNET folded into LINK because the stored enum has only NONE, FILE and LINK. It then writes that value's ordinal under "newDownloadType" while keeping "newDownloadWarningDismissed" from the current settings. The variable carrying the mapped value is called deniedDownloadType, and I can't find any meaning of "denied" in this method. A reader could easily think some rejection logic applies, which matters because the ordinal write is already sensitive to enum order.

I'm renaming it to storedDownloadType, matching the existing comment about "the stored enum". I'm not inlining the when expression into putInt: the named local keeps the MAGNET-to-LINK mapping readable and separate from the write. The variable is used only at the mapping and at the putInt call inside this method, so nothing else changes. Behaviour stays the same, so no new test is needed; existing tests that check MAGNET being saved as LINK's ordinal should still pass.